The multi-city airport selector in `MultiCityAdapter` sets its ConstraintLayout constraints through single-letter properties on `LayoutParams` (`v`, `t`, `s`, `i`, `l`, `j`). These names mean nothing to a reader and probably don't resolve against the real `LayoutParams` API, so it is unclear which constraint each line clears or re-anchors. The same file imports an expiry check from a location that is moving. The multi-city row layout should stay as intended: airport codes wrap their content, and each city label sits to the right of its code, vertically aligned with it.

`setupMultiCityLayout` turns an `AirportSelector` into its multi-city form. For both airport code views it clears one constraint and sets the width to `WRAP_CONTENT`. For both city views it clears two constraints and points three others at the matching code view's id. The constraint fields are named only by letters, so I have to infer them from what the layout needs. The code should stop being pinned to the parent's end so it can wrap. The city should stop being start-aligned and stop hanging below the code, and instead start at the code's end and match its top and bottom.

That gives this mapping. `v` is `endToEnd`. `t` is `startToStart`. `s` is `startToEnd`. `i` is `topToTop`. `l` is `bottomToBottom`. `j` is `topToBottom`. The `ConfirmPasswordPresenter` being updated alongside uses `j` for `topToBottom` as well, which supports the reading. I'm keeping the ids and the `UNSET` values exactly as they are and only swapping in the real property names. Rewriting this with a `ConstraintSet` is tempting, but it would be a larger behavioural change than the fix needs.

The `isExpired` import also has to change. Expiry is moving onto `SearchData` as a property, and this file should take it from `app.formatting.SearchUtils`. I still need to check that this path really exposes `isExpired`, and that the call sites here still match its shape.

To test it, I'd inflate a multi-city item and assert on the params:
- Each code view has `endToEnd == UNSET` and wraps its content.
- Each city has `startToEnd`, `topToTop` and `bottomToBottom` equal to its code's id.
- Each city has `startToStart` and `topToBottom` unset.